When a user picks the meditation in the sessions spinner and then goes back to the master class before pressing Play, the player treats every later spinner change as a switch, or plays the wrong session. Changing the selection back and forth should leave the player on whatever session is picked last, so that Play starts that one.

In SessionFragmentWithService, the spinner's item-selected handler compares `selectedSess` with the new `position` and calls `setSessionSwitching("spinner")` when they differ. That handler never updates `selectedSess` itself, so the stored selection can go stale. Going from index 0 to 1 and back to 0 is probably then treated as a switch away from the wrong baseline, and what Play starts no longer matches the spinner. Recording `position` into `selectedSess` inside the inequality branch, before the switch is triggered, keeps the comparison honest on every later change. I am not moving the assignment out of the branch, because reselecting the same item should stay a no-op either way.

`setSessionSwitching` might also write `selectedSess` or depend on its old value. That still needs a look, so the early assignment does not change what it relies on. In SessionPlayerJobsTest, the existing flow turns the intro toggle off and checks that `play_btn` is shown. The test should then set the spinner to 1 and back to 0, idling between the two, press Play, and assert that the data source is still `MASTER`.